The org info response carries the organisation's display settings: home and site carousels, events, org chart, site member followers, which profile fields (about, category, city, country, department, state) are shown and editable, the people category labels, the segment attribute and column, the feed placeholder, and the passcode screen's header colour, preset and splash image. The app does not read these today. The home and site dashboards, profiles, the people directory and the passcode screen therefore never see the org's real configuration. They should pick these values up from org info after sign-in, so each organisation's setup is reflected without any manual seeding.

The nested `Result` class in `OrgInfo` only exposes `isEmployeeAdvocacyEnabled` right now. The settings the dashboards, profile, people directory and passcode screen depend on are not modelled, so they never get stored. Those screens read them from the shared preferences: `getString("feedPlaceholder")`, for example, already exists in the preferences manager. Without a writer, those readers always fall back to their defaults. The tests show the symptom. Each one writes keys like `isAboutMeDisplayOn`, `isHomeCarouselOn`, `isOrgChartEnabled` or `isDepartmentDisplayOn` straight into `app_preferences` before exercising the screen.

I'll add the missing fields to `Result` next to the existing flag, with plain getters in the same style. I'll keep them on this model rather than adding a separate settings class, because the values arrive in the same response. The JSON is probably mapped by field name, so each field name has to match the key the server sends. I still need to check that against the stub backend's org info payload. The preference keys must also match exactly what the readers use, which is why the save method reuses the same names. If a value is absent from the response, a boolean falls to false and a string stays null. Writing a null string to the preferences clears the key, so the screens still see their usual defaults.

The preferences manager needs a method that writes all of these values in one edit. The code that handles the org info response still needs a look so that it calls this method. That is probably in the sign-in or loading flow the tests will reach through `Hosting.signInAndLoad`. The same flow seems to need setters for the user's department, sys-admin and unlisted-manager flags, and the timezone ISO and offset. The offset is in milliseconds. The tests should drop their hand-seeded preferences and still pass. The profile should show the about text and the location line, the home carousel and the directory's department and city should appear, and the direct reports list and the org chart link should appear when the backend turns those settings on.